Theme colours come from many separate role-specific fields on AppColors, such as accent, disabledText, background and textColor, and each screen picks a different one for the same purpose. Screens should take their colours from one small, consistent set of theme roles, so the theme stays coherent and is easier to change.

In this state button, the default text colour comes from the theme's `accent` field when no colour is passed in. The Disabled state reads `disabledText` directly. Elsewhere, the same job is done by differently named fields: `primary`, `buttonBackground`, `content`, `bodyTextColor`, `captionTextColor`, `iconTint`, and both `background` and `backgroundColor`. That spread is the problem. I'm moving callers onto accessor methods on AppColors that cover a small set of roles: primary, text, secondary text, background and disabled text. Here that means accent becomes `getPrimaryValue()` and disabledText becomes `getDisabledTextValue()`.

I'm going through accessors rather than adding more fields, so that AppColors controls how each role resolves. The replaceable group calls and the `color.a` override path stay as they are. The disabled branch still sets no click modifier. Other screens in the same sweep get the same treatment. Any remaining reads of the old fields still need a look, since the rest of the sweep isn't checked here. A test should pin down that the default and disabled text colours match the theme's primary and disabled-text values. It should also check that an explicit `color` still overrides the default.